The instrumented tests' Javadoc and comments carry journey codes such as "J10" and "J22". These are references to a numbering that readers of the test sources can't look up. They should be dropped so each description stands on its own in plain words, with the behaviour it describes unchanged.

In LivePlaybackTest, the class comment opens with "J10 behind the integrity gate". It also tags the sports-player sentence with "J22: the", and the Javadoc of sportsPlayerPlaysTheMatchChannel starts with "J22:". Those codes tell a reader nothing about what is tested. The sibling tests carry the same codes: ReplayTest with J19 and J20, the server_update test with J25, the home test with J30/J31, the Xtream and M3U source tests with J05, J06 and J04, and FilmsTest with J11 to J15. So I'm cleaning them all at once rather than leaving a mix.

The fix is textual only. I strip the code and capitalise the sentence that follows, for example "The sports player plays the match's channel" and "The channel the match centre hands on…". Rewording the descriptions further is out of scope, and so is pointing to some other document. No test logic, assertion or name changes, so there is no new behaviour for a test to pin. I'll still grep the remaining test files for stray "J" codes, probably including ones not yet touched.